Many click handlers and screens still call getBinding() explicitly to reach view bindings, even though Kotlin lets callers read the `binding` property directly. This makes the code noisy and inconsistent. Callers throughout the project should use the property form uniformly, with no change in behaviour.

In the guest-login branch of e_2's click listener, the fragment's binding is reached with getBinding() twice. The first use reads protocolCheck.isSelected() to decide whether to show the protocol toast. The second disables guestLoginButton before the request is sent. The same getter-call style appears in c_2, FeedListHandler, FeedLoadErrorHandler, ActionHandler, ModelsBagActivity and several activities. In Kotlin the getter is normally exposed as the `binding` property, so the explicit call is probably just leftover Java-style access.

I'll switch every caller to `.binding`, including the casts like `binding as FeedListBinding`, and not touch the base class. The guest-login logic stays as it is. Login is still blocked until the box is ticked, the click is still tracked first, and the button is still disabled before the request. One case needs care: inside activities, a local `val binding = binding as X` must still resolve the right-hand side to the inherited property and not to the local being declared. A build plus the existing login and feed tests should confirm nothing changed.